In the comment list, some comments that have no sub-replies show replies that belong to other comments. This appears after scrolling, once rows are reused. Each comment should show only its own sub-replies, or none when it has none.

In SellFruitDetailsAdapter's binding code, the nested MyListView (consultation_details_list) only gets an adapter when getFcommentList() is non-null and has at least one entry. Because the outer recycler reuses item views, a row that once held a comment with sub-replies keeps its SellFruitReplyReTurnAdapter. When that row is later bound to a comment whose list is null or empty, nothing touches the list view, so the old replies stay on screen. It is the usual stale-state problem with recycled views: each bind has to reset every view it may have changed.

The fix I am choosing is to fetch the list view before the checks and call setAdapter(null), then set a fresh adapter only in the existing branch. I could add else branches for the null and empty cases, but with two nested conditions that is easy to get wrong, and an unconditional reset covers both at once. I am not changing visibility because the current code never touches it. A test should bind a row with replies, rebind it to a comment with a null list and then an empty list, and check that the nested list has no adapter each time.